The shared camera engine class sits in the aeaf package next to AE/AF helpers it has nothing special to do with. Camera code also refers to CameraSettings through two different packages. The engine should get its own home and everyone should use one CameraSettings, so the module boundaries are clear.

This file is in package aeaf and uses CommonEngine with no import, because the class currently lives in that same package. It also takes CameraSettings from settings.CameraSettings. I am moving CommonEngine to com.sec.android.app.camera.engine. Once it moves, every aeaf file that relied on same-package visibility fails to compile until it gets an explicit import. Files in other packages need their aeaf.CommonEngine import repointed. I could leave a forwarding class behind in aeaf. That would keep two names alive, though, and I want one. So I update every caller. Other aeaf types such as CameraIdMapper stay where they are.

At the same time I switch this file to app.camera.settings2.CameraSettings, which some camera.pro code already uses. I still need to check that every method this file calls on CameraSettings exists with the same signature in the settings2 type. One file imports config.CameraSettings, and I have to decide separately whether it belongs in this change. The real check is that the whole project compiles with no leftover references to aeaf.CommonEngine or settings.CameraSettings.